When a GPU filter's shader program fails to link, or the pixel shader fails to compile, the program and shader objects already created are never freed. Repeated failures leak GL objects on the device. Every failure path should release whatever it created.

The program-building code compiles a vertex shader and then a pixel shader. When both compile, it creates a program, links it and checks GL_LINK_STATUS. On a successful link it deletes both shader handles, which is fine because the program keeps them attached. On a failed link it only sets programHandle to 0. That leaves the linked-but-broken program and both shaders alive. There is also the inner branch where the pixel shader compile fails: there the vertex shader handle is already valid but nothing deletes it.

My plan is to clean up in place at each branch rather than restructure into a shared cleanup block. On link failure I'll call glDeleteProgram(programHandle) before zeroing it, and delete both shaders. On the pixel-shader failure branch I'll delete vertexShaderHandle. I still need to check whether the compile helper already deletes a shader that fails to compile. If it doesn't, a failed compile leaks its own shader, but that belongs to the helper. A test should make the link or the pixel compile fail and check that programHandle ends up 0 and that no program or shader objects remain, for example with glIsProgram or glIsShader.